The video play position DAO, like the other entity DAOs in this package, builds on base and helper types from com.umeng.pro whose names, such as x51, d61, i61, k61 and u61, say nothing about what they are. That makes the persistence layer hard to read and review, and it ties our database code to an analytics SDK package instead of the ORM it actually uses. I want these DAOs to depend directly on greenDAO's public types, with the same table, columns, ordinals and behaviour as today. Then the code is readable and the dependency is honest.

Right now DBCSProVideoPlayRecordDao extends x51 with DBCSProVideoPlayRecord and Long as type arguments. Its seven column constants, from Id to LastPlayPosition, are d61 instances. The constructors take u61, createTable and dropTable take i61, and bindValues takes k61. The shapes give it away: a generic base class keyed by entity and key type, a property built from ordinal, type, name, primary-key flag and column name, a config handed to super, a database with execSQL, and a bindable statement. Those match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement one for one, but the current names hide that, and they sit in a package unrelated to data access.

The point is to have the code say what it uses. I am switching the imports to org.greenrobot.greendao and naming AbstractDao, Property, DaoConfig, Database and DatabaseStatement in the class declaration, the Properties block, both constructors, createTable, dropTable and bindValues. I am not wrapping or renaming anything. I considered writing local aliases with friendlier names, like the EntityDao, OrderProperty and DatabaseWrapper names that another DAO in this package imports from the same com.umeng.pro package. I decided against it because that keeps a needless layer and still points at the wrong package. Binding straight to greenDAO's public API is simpler, and DaoSession and the generated-code conventions already expect it.

The behaviour has to stay exactly the same. The ordinals 0 to 6, the Java property names and the column names "_id", "user_id", "course_id", "lesson_id", "knowledge_id", "weike_id" and "last_play_position" all stay as they are. Id remains the only primary key. The comment above the column constants warns that the ordinal, the cursor offset and the bind index have to line up, so I am leaving the column order alone. createTable keeps its IF NOT EXISTS handling, and dropTable keeps its IF EXISTS string and the quoted DBCSPRO_VIDEO_PLAY_RECORD name.

There is one spot to check. bindValues starts with stmt.b(), and other single-letter calls may follow in readEntity, readKey and the other overrides. Once the parameter is a DatabaseStatement, those calls have to exist on greenDAO's interface under those names, or this will not compile. I still need to look at each of them and map it to the matching greenDAO method, probably the one that clears bindings. The override signatures also have to match what AbstractDao declares, or the @Override annotations will fail.

Several other pieces have to move together. The other DAOs in this package, including DBCSWeiKeTaskDao, DBLessonDao and DBScheduleLessonDao, are getting the same import swap. DaoSession, and probably DaoMaster or whatever opens the database, have to pass greenDAO's DaoConfig and Database so the constructors still line up. The build needs greenDAO as a direct dependency, not one that only comes in through the SDK. After that, any remaining com.umeng.pro import in the data layer should be looked for and removed.

A test should pin down the persisted behaviour. It should create the table on an in-memory database, run createTable a second time with ifNotExists set, insert a record with every field filled plus one with null fields, read both back, and check that each value lands in the right field. The check on Properties should confirm each constant's ordinal and column name, so a reorder shows up right away. dropTable with ifExists should also succeed on a database that has no table.